The cover-choosing step in the PK live test helper breaks when a live notice dialog shows up on top of the image picker. The helper then grabs the wrong dialog and the test fails. It should find the image picker reliably, whatever else is showing, so the cover flow keeps passing.

Right now chooseCover taps iv_anl_surface and casts ShadowDialog.getLatestDialog() to ChooseImageDialog. That assumes the picker is the newest dialog. The live activity can also pop up a notice, and if it appears after the picker, the latest dialog is the notice. The cast then throws. The loading dialog is probably being reworked to build on the page's own LoadingDialog at the same time, so the set of dialogs on screen can shift. Relying on order is fragile.

I'll go through ShadowDialog.getShownDialogs() and keep the ChooseImageDialog found there. I'll take the last match, so if the picker was shown more than once I get the most recent one, which matches the old behaviour. I'll filter by type rather than dismiss the notice first, because I don't need to know when the notice appears. If no picker was shown at all, choose stays null and the click fails loudly, which is fine for a test. The test should confirm that the picker's getFromFileView click still starts the album activity for a result, whether or not the notice is up.